When the history screen is opened for district heating (the caller passes a utility type of DISTRICT_HEATING), it shows the electricity tab instead. The tab the caller asks for should be the one shown, because a user coming from a heating view expects to land on heating history. When no type is requested, the first utility at the current location should still be chosen.

Today `initialUtilitySelection` is built from `savedStateHandle.getStateFlow("utilityType")`, so it follows every write to that key. `HistoryScreen` also writes its shown tab back through `updateInitialUtilitySelection`, and on its first composition that tab is probably the flow's placeholder, ELECTRICITY. That write happens before the flow is collected, so it replaces DISTRICT_HEATING in the saved state. The live flow then sees ELECTRICITY as the requested type, and the heating request is lost. The old screen comment says writing back only rekeys `tabSelection` without a jump, but the same feedback is what loses the request.

I could stop the screen from writing back until the real selection arrives. But that means tracking a "placeholder" state in the UI, and the same feedback loop would still be there. I'd rather read the key once with `savedStateHandle.get` wrapped in `flowOf`. A later write then only affects a view model created after it, for example after the process is restored, which is still what the write-back is meant for. The `take(1)` on the first successful location stays as it is. The comments on `updateInitialUtilitySelection` and in `HistoryScreen` need to say the value is read only on creation. The test should copy the screen's order: write back the initial value first, then collect, and check that the selection becomes HEATING.